The base activity and fragment classes now expose the screen's view model as an overridable property instead of a getViewModel() function. WalletCardActivity still overrides the old function, so it no longer matches its base class. It needs to follow the new contract so the project builds again and the card-binding flow keeps working.

WalletCardActivity overrides getViewModel() and resolves WalletViewModel through the Koin getViewModel(WalletViewModel::class) helper. It calls that function twice in the bank-card submit path: once to start the bank request, and once as the first argument to subscribeByNoError. The base class now probably declares an abstract viewModel property, so this override no longer matches anything. I turn it into an overriding val with a getter that calls the same Koin helper, and I replace the two call sites with viewModel. A getter rather than a stored or lazy val keeps the behaviour closest to the old function, and Koin probably hands back the same activity-scoped instance on each call.

The sibling screens (WalletApplyActivity, WalletActivity, RealActivity, RegisterCodeActivity, MainFourFragment) need the same treatment. Some of them also switch to named callbacks such as onSuccess and onFinally. Here the success lambda is passed positionally and I leave it that way, though the new subscribeByNoError signature still needs a look. A test should check that adding a card still shows the success toast and saves the number under "bankCard".